The channel schedule's start time is rounded down to the half hour incorrectly at exactly half past. At 14:30 the start becomes 1400, not 1430, so listings begin half an hour early. Minute 30 should round to HH30, like minutes 31–59, so the schedule starts at the current half hour.

In RegionaChannelBestSelectList, two places build a start timestamp from a new GregorianCalendar. Each picks a SimpleDateFormat of "yyyyMMddHH30" when getMinutes() is greater than 30, and "yyyyMMddHH00" otherwise. The comment above the first one admits that this sends minute 30 to HH00, so 14:30 gives 1400. That does not match "round down to the half hour": minute 30 is already on the half hour and should stay there. The cause is simply the strict comparison. Making it >= 30 gives HH30 for minutes 30–59 and HH00 for minutes 0–29.

The same check appears in a second place, the block whose comment mentions stretching the start to seven days. Both copies must change together, or the two start values will disagree at minute 30. I am keeping the two formatter patterns and only changing the boundary. I will also rewrite the comment to state the new ranges. A test should pin minute 29 → HH00, minute 30 → HH30, minute 59 → HH30 and minute 0 → HH00, for both call sites.